The DI factory for StorageInitializer, like its sibling definitions, is written against short, opaque names: packages Bc, nb, ob and yc, a method h, helpers f and a_2. Point it at the real Koin and Kotlin runtime types and members, so it reads plainly and matches the library it plugs into.

Right now StorageInitializerFactory extends Lambda and implements Function2, but those types, and Scope, come from the short packages ob, nb and Bc. The lambda body is a method named h. It checks its arguments with Intrinsics.f and casts the second one to a_2 from yc. Nothing in those names says what they stand for. The same shape shows up across the other definitions, such as ApiClientDefinition, EmptyViewModelDefinition and ReminderUseCaseFactory, so I'm bringing them all over together. Their names are the Koin Scope and ParametersHolder and Kotlin's Function2, Lambda and Intrinsics.

In this file that means swapping the imports and renaming h to invoke, so the override actually matches Function2. Both Intrinsics.f calls become checkNotNullParameter, and the cast goes to ParametersHolder. Behaviour should stay the same. The "$this$single" and "it" checks still run, and resolveContext still runs first even though its result is thrown away. I still need to look at the StorageInitializer construction below the resolveContext call. A test should pin that the factory still yields a StorageInitializer and that resolveContext failing still aborts it.